The waveform view's public API uses channel-specific names, setWaveForm1, getWaveForm1 and setCh1Color, even though the same view class is used for both channels. The second channel's view also calls setCh1Color. This is confusing to read and maintain. The accessors should have channel-neutral names, and every caller should keep its current behaviour.

WaveformView stores the selected waveform index in waveForm1 and the draw colour in ch1Color. drawData sets the paint colour from the colour field and switches on the waveform index to pick a point list from wmap. BasicFragment creates one view per channel: waveformView gets yellow and waveformView2 gets cyan. It also uses the class for v_waveformView and wv. So the "1" and "Ch1" suffixes are misleading, because the second channel configures itself through setCh1Color. The fix is a pure rename. The fields become waveForm and chColor, and the accessors become getWaveForm, setWaveForm and setChColor. The javadoc params follow. Keeping the old methods as deprecated aliases would preserve the misleading names, and the callers I can see are all in BasicFragment.

Every call site in BasicFragment has to be updated: the setWaveForm1 calls in its setup and update paths, the two colour setters, and the getWaveForm1 check in the modulation code that compares against 0. Other files may still use the old names, so I need a project-wide search before this compiles. Layout XML attributes and reflection are unlikely to matter, but they are worth a look. Behaviour should not change. A test would set index 0 and a colour, then check that getWaveForm returns 0 and that drawData picks the sine entry in the new colour.